The constants that configure the captcha engine have misleading names. RANDOM_WORD_GENERATOR actually holds the set of characters answers are drawn from. TEXT_SIZE is the answer length. TEXT_WIDTH and TEXT_HEIGHT are really the minimum and maximum font size. The font list also passes a bare 0 for the style. Anyone tuning the captcha, for example to make it longer or change glyph size, is likely to edit the wrong value. Please make the configuration say what it means, with no change to the images or answers. A small related tidy-up in the verification code, where a primitive boolean is initialised from a boxed constant, is welcome too.

Right now buildInitialFactories builds a RandomWordGenerator from RANDOM_WORD_GENERATOR, which is the digit string "0123456789". It gives TEXT_SIZE (4) to RandomTextPaster as both minimum and maximum length, and it gives TEXT_WIDTH and TEXT_HEIGHT (both 20) to RandomFontGenerator. The existing comments already say that last pair is a minimum and maximum font size, so the names contradict both the comments and the constructor arguments. Width and height suggest pixel dimensions, which really belong to IMAGE_CAPTCHA_WIDTH and IMAGE_CAPTCHA_HEIGHT. That is the confusion I want to remove.

I plan to rename the constants by role: WORD_CHARACTERS, WORD_LENGTH, MIN_FONT_SIZE and MAX_FONT_SIZE. One option is to keep a single font-size constant, since the minimum and maximum are equal. Keeping two makes each argument read correctly at the call site, and someone can widen the range later by changing one number. The same reasoning applies to keeping WORD_LENGTH as one value passed twice, because the comment there explicitly states fixed-length answers. In the Font constructors I'll swap the literal 0 for Font.PLAIN, which has the same value but is readable. The declared size of 10 stays, since the comment explains it is overridden to 20.

These constants are private static final, so the renames are probably contained in this class. I should still search for any remaining references before finishing. In VerifyCode, isResponseCorrect is a primitive boolean initialised from Boolean.FALSE, which relies on auto-unboxing. Plain false is clearer and behaves the same. The toUpperCase call on the response stays. The class comment notes that answers are digit-only, so upper-casing never changes a correct answer, and the character set must remain digits for that to hold.

Behaviour should not change at all. A test could pin down that generated answers are exactly four characters and contain only digits. It could also check that verification succeeds for a correct answer and fails for a wrong one, so the boolean change is covered.